The PIN entry screen builds its key-press handlers and its dot-drawing lambda from small single-purpose classes that exist only for this screen. Other parts of the app already have general-purpose callback and draw helpers that do the same jobs, so the logic is duplicated and can drift. The screen should use those shared helpers instead. Nothing the user sees should change: pressing 1, 4 or 8 must add that digit, backspace must remove the last one, and the dots must still fade as they do now.

Today the composable remembers a `DotDrawer(fillColor, animatable)` as its draw function, keyed on `fillColor` and the `animatable` instance. Each keypad button gets its own remembered `Function0`. The "one" and "eight" keys use `AppendDigitLambda(onPinChange, pin, 0/1)`, and the "four" and backspace keys use `PinKeyLambda(onPinChange, pin, 0/1)`. The trailing int selects which branch a shared class runs. These classes are private one-offs, so I want the screen to use the general helpers already used elsewhere.

For drawing, I plan to build `DrawWithAlphaProvider(fillColor, (w.b_2) animatable)`. That cast only works if the animatable really is, or implements, the `w.b_2` type the helper expects, so I need to confirm that where the animatable is created. A bad cast would fail at runtime when the remembered draw value is created during composition, not at compile time. For the keys, I plan to use `LabelCallback` in place of `AppendDigitLambda` and `StringEmitAction` in place of `PinKeyLambda`. The callback gets passed as `Ea.l_2.of(onPinChange)`, not the raw `Function1`, probably because the shared classes take an adapted callback type. I still need to check what `of` returns and that it forwards the new string unchanged.

The selector ints stay as they are: 0 for one, 1 for eight, 0 for four, 1 for backspace. I must verify that branch 0 and branch 1 in each shared class do the same thing as the old class did for that index. A swapped index would silently send "8" when "1" is pressed, or append "4" on backspace. The remember keys stay unchanged: `drawChanged` still checks `fillColor` and `animatable`, and the key conditions still test the `dirty` bits for `onPinChange` and `pin`. Recomposition behaviour should therefore be the same. The other digit keys in this file probably use the same classes and need the same treatment, and the old classes can be removed once nothing references them.

A test should start from a known pin and check that the one, four and eight keys each append the right digit and backspace drops the last character. Backspace on an empty pin should behave exactly as before. A rendering check should confirm the dots still draw with `fillColor` and pick up the animated alpha.